When a schedule price estimate has no usable cached entry, or the cache lookup fails, the app falls back to the API. Requests made without add-on tags carry a null list on that path. It should behave as "no add-ons" in both fallbacks.

There are two callbacks that fall back to `getScheduleEstimatePriceInfoFromAPIAndSaveInDB`. One handles the DB lookup succeeding without a usable entry, which I'm fixing here. The other is the `invoke(e: Throwable)` error handler. Both hold `addOnTags` as `List<String>?` and hand it straight to the repository. The repository side probably expects a non-null list now. So a null from the caller either fails to type-check or ends up in the API request.

I'll coerce with `addOnTags ?: emptyList()` at both call sites, so the closures still accept a nullable value from their callers. The alternative is widening the repository parameter back to nullable. That pushes the null into the API client, which I'd rather avoid. Making the closure fields non-null would instead ripple out to every caller, and I haven't checked all of them.

Both fallbacks need the identical default, or the two paths could send different requests for the same input. A test should pin down two things. With null tags, each fallback calls the API with an empty list. With non-empty tags, the list is forwarded unchanged.